The page (table) property panel still reaches the selected element and its table through an older editor path: the activity's program editor, `getSelectedItem()`, `getItemModel()` and `getTableData()`. Sibling panels such as the temperature, date, HTML, text and animation panels now go through the shared `programEditor` selection and the current widget API. The page panel needs to follow them so that it builds and behaves the same way. Selecting a table object should fill the panel, and the edit button should open the table editor once table content is available.

Today `refreshFromEditor` checks that the selected item's object type is 9 and then casts `editorActivity.getProgramEditor().getSelectedItem()` to `TableWidget`. It does this before calling `super.refreshFromEditor()`, because the orientation lookup reads the newly selected item. `showEditFragment` sets an edit mode of 5 and an editable flag on `getTableData()`. The edit button and the `ImportTask` polling loop both treat a null `getTableData()` as "not loaded yet". The loop sleeps 500 ms per pass until data appears, and then `onPostExecute` opens the editor. The lifecycle override is `resetViews`.

Other panels in the same family now read `programEditor.getSelected().getSelectedElement()` and override `releaseViews`. I'll do the same here. For the type check I'll go through `getSelectedElement().getObject()`, as the date, HTML and animation panels do. I'll keep the type-9 guard and the order: the `pageProperties` assignment still comes before the base refresh. The table is now reached through `getTableView()`, so the null checks in the click handler and in the polling loop move to it. In `showEditFragment` I'll set editable on the view. I'll also call `setFirstVisibleRow(5)`, on the reading that 5 is the same value the table grid constructor passes. The name and the zoom meaning in that comment don't obviously match, so that still needs a look against `TableGrid`. The `resetViews` override only delegates to super, so renaming it to `releaseViews` keeps its behaviour.

A test should pin down a few things. Selecting a type-9 element populates `pageProperties`, and any other type returns early. The edit button opens the editor directly when `getTableView()` is non-null and otherwise goes through the waiting import task. After `showEditFragment` runs, the view is editable.